The shared base fragment for the audio editing panels exposes its navigation controller as a public field named `g` and its seek helper as a method named `z`. Many panels, listeners and dialogs call these, and the meaningless names make the navigation and seek logic hard to read and review. Both should get descriptive names, with behaviour unchanged.

BaseFragment holds a public NavController `g`, set in onViewCreated through Navigation.findNavController(requireView()). If the view is outside a NavHost, that call throws, the error is logged, and `g` stays null. The default back callback calls `g.popBackStack()`. The final method `z(EditTrackViewModel)` clamps the playhead into the selected asset's range. I am renaming `g` to `navController` and `z` to `seekToSegment`, since those names say what they do. I am not wrapping them in getters or helpers, because that would mean changing every call site's pattern on top of the rename. The pure rename keeps the meaning the same.

The field and the method are public and used directly, so every reference has to be updated together. That includes the Kotlin click listeners, DispatchingObserver, SoundSeparationTipsDialog, and subclasses with their own back callbacks, such as AudioVolumeSpeedPanelFragment and AudioVoiceChangeFragment. A subclass field `z` in the TTS panel is unrelated and keeps its name. The stale "g stays null" comment inside BaseFragment should be updated as well. DialogClickListener also has a comment starting "z and the navigation back…" that probably needs the same update. A build is the main check, and any navigation test should still see the same destinations reached.